In the guest registration resource, the local variable that holds the newly created Liferay user is named in the plural (`users`), though it is a single `User`. The misleading name makes the code harder to read. Give it a singular name so the code says what it holds.

Right now `GuestRegistrationUtil.addUser(...)` returns one `User`, but I store it in a variable called `users` and then pass it to `GuestRegistrationUtil.addGuestEmail(resourceRequest, dto, users)`. The plural reading suggests a collection, which is wrong and trips up anyone reading the flow. The fix is a plain rename to `user` at the declaration and at its one use in `addGuestEmail`. I'm not touching the return type or adding any wrapper, since the method already gives back exactly one user.

This belongs to a small naming and log-message cleanup in the same module, so I'm applying the same kind of fixes nearby. `messages` in `GuestRegistrationUtil` becomes `message`. The log text in `GuestRegisAction` gets corrected where it still names `NewRegisAction` and `NewResetPasswordAction`. The error log in `ResendOtpGuest` currently says "register customer", and I'm changing it to name `ResendOtpGuest`. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles and that registration still sends the guest email.